With auto-login on, reopening the main screen skips restoring the saved game and goes straight to sign-in, so the player's board is lost. An earlier main screen closed with Back can still run its repeating start-up check after it is destroyed, which can disturb the signed-in state. The restart should bring the game back and then sign in again.

When AutologinKey is set, EChAppActivity's start-up skips the start dialog and calls game.login() directly, and nothing calls restoreSavedGame(). So after a restart the board comes up empty even though a game was saved. I'll restore the saved game first and post game.login() through a Handler with a short delay, so the board is back before the login step starts. StartupAction's repeating check calls updateButtonVisibility() on its activity with no regard to whether that screen is gone. A screen left with Back keeps ticking, and a stale one must not act on the shared sign-in. It should turn its CountdownTimer off once activity.isDestroyed() is true.

In the test I'll first build and destroy one screen, standing in for a screen left with Back. Then I'll play the start-dialog-to-online path. Before the next screen starts I'll reset App.onlineMode to false, so the restart does not pass just because that static flag is still on from the earlier run. The test then asserts that checkersController.isGameStarted() is true after the restart and that the player is signed in again with the online dialog showing.